In the debugger panel, the button that opens the breakpoints dialog still has the generic GUI-builder name `jButton1`, and so does its action handler. The other controls in the panel already follow the `_b…` naming style, so this one is hard to find when reading the code, and its purpose is not obvious. The button should get a descriptive name that matches the rest of the panel, and so should its handler and the form-editor guard markers tied to it. What the user sees and how the button works should not change: same label, same mnemonic, same dialog.

Right now `GuiDebugProverPanel` declares a `JButton jButton1`. `initComponents` creates it, gives it mnemonic 'b' and the text "Breakpoints...", and adds it to both the horizontal and vertical group layouts next to `_bContinue`. Its anonymous `ActionListener` calls `jButton1ActionPerformed`. That handler creates the non-modal `_bps` dialog on first use, packs it, and then shows it. Everything works. The problem is only readability: `_bSkip`, `_bContinue` and `_lbState` say what they are, and `jButton1` does not.

I'll rename the field to `_bBreakpoints` and the handler to `_bBreakpointsActionPerformed`. The field sits inside the "Variables declaration – do not modify" block, and the handler is wrapped in GEN-FIRST/GEN-LAST markers. That means the form editor owns these names. The marker suffixes need to change along with the method name, to `event__bBreakpointsActionPerformed`, so that each marker pair still matches its method. I could leave the old markers, or add a wrapper method that forwards to the old one, but either way the code would disagree with the form editor's names. A clean rename in every place the identifier appears is simpler and matches how the other controls are named. The panel's companion form file, if there is one, probably also records the old variable and event-handler names. It needs a look so the builder doesn't bring `jButton1` back the next time it regenerates the code.

The places to update are the construction line, the three setup calls, the listener body, both layout `addComponent` calls, the handler signature and its closing marker, and the field declaration. The handler is private and the field is private, so nothing outside this class can refer to them. `jLabel2`, `jLabel3` and `jScrollPane1` keep their generic names for now. I'm only touching the button this time. The other files getting similar small cleanups don't affect this one.

A test doesn't have much to check beyond "it compiles and behaves the same." If there is any UI test, it should confirm that a button labelled "Breakpoints..." with mnemonic 'b' still appears after Continue in the layout. Clicking it should open the dialog. A second click should reuse the same dialog instance rather than create a new one, because `_bps` is only built when it is null.